Artist search filters its results through its own one-off filter class, while other screens already route similar results through the shared `ResultRouter` in `app.library`. Artist search should use that shared path too, so filtering is consistent and the duplicate helper classes can be retired.

Right now `SearchArtistFragment` takes the artist list from `DataManager`, runs it through an `ArtistPatternFilter` built from `pinyinMap`, and takes the first result. `ResultRouter.apply` already has a default branch that casts its target to a `Pattern` and filters the list. Mode 2 is the add-tracks case, so any other mode falls through to that filter. I can pass `pinyinMap` as the target with mode 6 and drop the dedicated class. I should confirm that `pinyinMap` really is the compiled `Pattern` the default branch expects, because that cast happens at runtime.

The router's default branch needs to filter with `ArtistNameFilter` rather than `PatternPredicate`. That way artist matching stays as it was. The other callers being moved to the router (backup, songs, include/exclude) have to keep their current behaviour too. `take(1)` and the subscribe handlers stay as they are. A test should check that an artist search keeps exactly the artists whose names match the query, the same as before.